The text-to-image chat builds its rows with a simple per-message mapping. It leaves out the style-preview welcome, the skipped-result rows and the disclaimer that the logo and tattoo chats get. The image chat should build its rows the same way those chats do, so all three lists look and behave alike. The tests should cover the new row layout.

Today mapMessagesUi in TextToImageViewModel keeps only the non-hidden items and maps each with toImageMessageUi, marking the last answer as final unless something is generating. The view model collects the combined flow and filters it down to the list-item type before calling setMessages. I am switching the view model to the shared TTIMessageUiMapper. It is fed by GetTextToImageWelcomePreviewsUseCase for the welcome previews, so the image chat gets the same welcome, status and footer rows as the other image chats. Reusing that mapper is better than growing a separate mapping inside this view model. The list-item alias now points at ChatPartUpdate, and the collect step filters on ChatItem2 instead.

This changes what messagesUi holds. It now contains a closing ChatPartUpdate spacer as well as the message rows. In TextToImageChatTest I want to check that the MessageUi rows, read in order, are the prompt and then the answer (isAnswer false, then true), and that the last row is a ChatPartUpdate. After the chat is cleared, the list may still hold non-message rows. So the final check should compare only the ChatMessageUi2 rows against an empty list, rather than the whole list.